The shared HTTP client is still built on the in-house networking wrapper types, while request code such as the JSON POST builder now expects to work with OkHttp's own client, request, header and body types. The shared instance should be a plain OkHttp 4 client that other code can use directly as a call factory. It must keep today's behaviour: the same 20 MB response cache directory, hostname verification, the app's SSL socket factory and trust manager, the 15-second connect and 25-second read and write timeouts, and the same interceptors in the same order.

Right now `HttpClient` fills an `OnErrorAction.Builder` by writing its fields directly. It sets `cache` to an `AppInfoReader` over the "net" cache directory with a 20971520-byte limit, clears `internalCache`, and sets `hostnameVerifier` from `AppHostnameVerifier.INSTANCE`. It assigns `sslSocketFactory` and gets `certificateChainCleaner` from `ArticleModel.INSTANCE.buildChainCleaner(trustManager)`. Then it adds `HomeFragment.INSTANCE` as an application interceptor, and `ListObserver("")` followed by `DefaultNetworkInterceptor.INSTANCE` as network interceptors. It ends with `new OnErrorAction(builder)`. The role of these types is clear from how they are used, but their names are unclear. The public `client` field is typed as `OnErrorAction`, and that type is the problem: `PostRequest` now stores `HttpClient.getInstance().client` in an `OkHttpClient` field, so the two no longer line up.

I'll switch to `OkHttpClient.Builder` and its fluent methods. The OkHttp 4 builder keeps its state private, so every direct field write we keep turns into a method call: `cache(...)`, `hostnameVerifier(...)`, `interceptors().add(...)` and `networkInterceptors().add(...)`. The cache becomes `Cache` with the same directory and size. The verifier becomes `OkHostnameVerifier.INSTANCE`.

I'll pass the socket factory with the two-argument `sslSocketFactory(sslSocketFactory, trustManager)`, because the one-argument form would make OkHttp look up the trust manager itself, and we already hold it after the null check. OkHttp 4 has no public setter for the chain cleaner. I could rely on the two-argument call to derive one, but keeping an explicit assignment matches the current behaviour. So I'll call `setCertificateChainCleaner$okhttp` with `Platform.Companion.get().buildCertificateChainCleaner(trustManager)`. That name is Kotlin-internal and may break on an OkHttp upgrade, so it deserves a second look later. `internalCache` has no counterpart in OkHttp 4. I'll drop it and leave a comment saying the configured `Cache` is the only one.

The interceptor order has to stay exactly as it is: one application interceptor, then `ListObserver` before `DefaultNetworkInterceptor`. The timeout values and their units stay as they are too. The `client` field type changes to `OkHttpClient`, and construction becomes `new OkHttpClient(builder)`. Anything else that reads `client` as the old type still needs a look. So do the remaining users of the wrapper types in other request classes.

A test should build the singleton and check the following:
- the cache directory and maximum size;
- connect, read and write timeouts of 15, 25 and 25 seconds;
- the hostname verifier and the SSL socket factory instance;
- interceptor and network interceptor lists in the expected order and count.

A second check should run a JSON POST through `PostRequest` against a local server. It should confirm that the headers and form body arrive and that the callback fires on the main handler.